The chat settings screen shows a contact's avatar by parsing the raw `avatarUrl` field. That field does not always hold a usable image location, so some contacts show no picture or a wrong one. The avatar should come from the contact's real profile picture. Separately, `ColorSet` now lives in the app's local entity package rather than the core UI package, and imports need to match.

Right now `getContactAvatarUri` in `ChatSettingsViewModel` passes `contact.avatarUrl` to `Uri.parse`. If parsing throws, it logs through `Logger.LOGGER` and returns null. The `Contact` model already offers `getProfilePictureUrl`, which takes a context and probably resolves the right source for the contact: a device photo, a remote URL or a fallback. I'll call that with `getApplication()`, which is fine because this is an `AndroidViewModel` and so always has an application context. I'll keep the existing try/catch as it is. A null or odd return from the helper still probably needs a look, since `Uri.parse` may not accept null cleanly. That is why the catch stays.

`ColorSet` is moving from `com.renrofen.core.ui.color` to `com.renrofen.textme3.data.local.entity.color`. So every file that imports it has to follow, not just this one: the chat layout, the fragments and the views that use `ContactAvatarView`. A test should check that `getContactAvatarUri` returns the URI built from `getProfilePictureUrl`, not from `avatarUrl`, and that it returns null when parsing fails.